The bitmap font class offers three names that all do the same thing: setStyle, plus setPalette and setAlignment, which just forward to setStyle. Callers use them interchangeably. The scorecard screens call setPalette and the match screens call setAlignment, even when they pass Graphics.HCENTER, which reads like an alignment but only picks a glyph style image. This misleads anyone reading the drawing code about what the call does. Font style selection should go through the single setStyle name everywhere, and the misleading aliases should no longer exist.

BitmapFont currently has setStyle, which switches the glyph image to styles[style]. It also has two wrappers, setPalette and setAlignment, whose whole body is a call to setStyle. The Scorecard drawing methods use setPalette(0) and setPalette(1) throughout: drawBattingCard, the bowling card, drawBatterSelect and drawBowlerSelect. They call it on both WorldCupCanvas.font and smallFont to switch between a normal and a highlighted look for rows like the selected batter, a batter at the crease, or an unavailable bowler. Match uses setAlignment for the same purpose.

The problem is naming, not behaviour. setAlignment(Graphics.HCENTER) in Match.drawBatterSelect and drawBowlerSelect looks as if it centres text. In fact it only indexes the styles array with whatever integer HCENTER is. Actual alignment is handled by the anchor argument to drawString, which is the last parameter in calls like drawString(g, name, 8, y, 20). Having three names for one operation invites exactly this kind of misreading. So I want one name, and setStyle is the honest one because it describes what the method does.

I could keep the aliases and deprecate them, or rename setStyle to setPalette, since the style images may well be colour variants. Deleting the wrappers forces every caller onto one name, and the compiler then finds any caller I miss. That is better than leaving dead aliases that someone will reach for again. I am not going to change what value Match passes. Whether HCENTER as a style index is intended is a separate question, and swapping it for a literal here would quietly alter behaviour in a change meant to be a rename.

In Scorecard every setPalette(n) becomes setStyle(n) with the same argument, so each row keeps its current style. Nothing else in the drawing logic moves. The row modules, the coordinates, the ball-count checks and the lbowler and maxLimit checks all stay as they are. Match needs the same rename of its setAlignment calls. Other callers of the aliases across the project still need a look, and the build will flag any of them once the methods are gone. Match also moves to different Backdrop helper names, getString and randomInt, so whatever Backdrop now exposes has to line up with that.

On edge cases: because the wrappers simply delegated, the rename cannot change the index passed into styles. So any out-of-range index, such as HCENTER if it exceeds the array length, behaves exactly as before. I should make sure no reflection or string-based lookup refers to the old method names, though that is unlikely in this code.

For testing, the main check is that the project compiles with no remaining references to setPalette or setAlignment. Beyond that, rendering the batting card, bowling card, batter select and bowler select screens should produce the same pixels as before. A unit test on BitmapFont could pin down that setStyle(k) selects styles[k], since that is now the one entry point.